The in-app purchase code no longer builds. InAppManager calls the billing client's readiness flag, SKU details list and purchase flow status LiveData as if they were getter methods, but the client exposes them as Kotlin properties. Callers such as the boost criterion and the colored-nick presenter read InAppManager's checks as properties, although they are functions. The purchase flow LiveData's element type also does not match what InAppManager returns and what its observers expect. Please make the billing, pricing and purchase-start code compile and agree on these types without changing purchase behaviour.

InAppManager sits between the UI and GarlaVelBillingClient. Today isReady calls billingClient.isAvailableForPurchases(), each price getter calls billingClient.getSkuDetailsList() and picks an SKU by id, and the purchase start and removeFlowObserver use billingClient.getPurchaseFlowStatusLiveData(). The client declares these as Kotlin vals, and purchaseFlowStatusLiveData is typed as LiveData<PurshaseFlowStatus?>. That does not line up with removeFlowObserver, which takes an Observer<PurshaseFlowStatus>. On the other side, BoostMemeCriterion2 and UserColorPresenter write inAppManager.isReady, isTransactionsEnabled and isUnvalidatedColoredNickTransactionPresent without parentheses, but these are functions on InAppManager. The code breaks at both boundaries.

I want each side to follow how the other side actually declares things, not to add wrappers. In InAppManager I switch to property access: isAvailableForPurchases, skuDetailsList and purchaseFlowStatusLiveData. In the client I make both the backing MutableLiveData and the exposed LiveData non-null PurshaseFlowStatus, so the returned LiveData and removeFlowObserver agree on one type. I still need to check that nothing in the client posts null into it. Callers get explicit parentheses. The promote-account price getter becomes a promoteAccountPrice property. It has no arguments and reads like state, and Kotlin callers will use that name. Any call site of getPromoteAccountPrice() elsewhere has to be updated, so I need to search for those. The SKU ids, the empty-price fallback and the firstOrNull lookups stay the same.

The boost path needs care. The content id is saved only when sku is "content_boost", and saveLastBoostedContentId wants a non-null value while attachment is nullable. I assert it with attachment!!. That means a content_boost purchase started without a content id would throw before the flow starts, not save nothing. So I have to look at the boost callers, probably the boost dialog started from BoostController, and confirm they always pass the content id. Other SKUs still leave the stored id alone.

Tests should pin down several things. isReady mirrors the client's isAvailableForPurchases. Each price getter returns the matching SKU's price, currency and micros, and returns an empty string, empty currency and 0 when the SKU or the list is missing. Starting a content_boost purchase stores the given content id before buySku. Other SKUs leave the stored id unchanged. Every purchase returns the same LiveData instance, and removeFlowObserver detaches from it.